The screen-content lambda builds its content padding by reading the incoming padding through unclear accessors (c() for top, a() for bottom). It builds the extra bottom padding for the action area with an opaque g0.c_2.g call and a trailing mask argument. Nobody can check which side each value is, or whether the padding type is the standard Compose one. The padding logic should use the named, standard Compose padding API. The visible result must stay the same.

At present the lambda takes the left and right of the content padding from insets.a and insets.c. It takes top from padding.c() and bottom from padding.a(), and a comment says so. When there is an action area, it builds a v1_2 through g0.c_2.g(0, 0, 0, heightDp + 32, 7). The 7 is probably a mask meaning "default the first three sides". That v1_2 goes into a q1_2 together with the s1_2 content padding. All of it works, but none of it says what it means. Anyone touching it has to trust a comment about which letter means which side.

I'll add small @JvmStatic helpers to ModifierHelpers. paddingValues builds a PaddingValues from four dp floats. topPadding and bottomPadding return calculateTopPadding().value and calculateBottomPadding().value. Calling these from Java names the sides directly and drops the mask argument. Top and bottom don't depend on layout direction, so there's no direction to pass, unlike start and end. Left and right still come from insets, and I leave that path as it is. Still to check: q1_2 has to accept a PaddingValues as its second argument. That probably holds if v1_2 is the PaddingValues implementation, but I'll confirm it. I also have to check that padding really is a PaddingValues, or the new calls won't compile.

After this, the g0_2 and v1_2 imports are dead, so they go. A neighbouring file loses its stale v1_2 and l0_2 imports too. A test should confirm that top and bottom equal the old c() and a() values. It should also confirm the action padding's bottom is still the converted height plus 32: 132 when the conversion yields 100.